After a user logs out from the side menu and signs back in from the welcome screen, the app does not reliably reflect the new session. The user has to be seen as signed in again, and the side menu header greeting must show their name. Logging out has to clear the signed-in user for every part of the app, so that a fresh login is picked up everywhere without restarting the app. Otherwise a logout followed by a login leaves the app in an inconsistent state.

Right now the Dagger component builds `userAccountPersisterProvider` from `ProvideAdapterFactory.create(...)` with no scoping. Every injection point therefore gets its own persister instance. That persister caches the signed-in user, so when logout clears one instance, the others keep their stale cache. A later login writes through yet another instance, and readers such as the side menu header probably still see whatever their own copy held. The fix is to wrap the factory in `DoubleCheck.provider` so the whole application shares one instance and logout clears the cache for every reader. I'm adding a comment saying why. The alternative would be to drop the cache or have each reader re-read storage, but that spreads the fix across callers. Scoping at the graph is one place, and it matches how the cache is meant to work. Other unscoped providers that wrap cached state may deserve a look, but I'm leaving them alone.

The existing logout test only checks that we land on `WelcomeActivity`, that the main screen is finishing, that sign_out was requested, and that `loggedIn()` is false. I'm extending it to the full round trip. It opens the welcome screen, taps `nativeLoginButton`, types email and password, and taps `loginActionButton`. It then waits for the new `MainScreenActivity`, idles briefly, and asserts the side menu header shows "Hello Ada". That pins down the stale-cache case directly.